When I filter events by date range, anything recorded in the last minute of the "to" day (from 23:59:00 onward, e.g. 23:59:30) is left out. The same happens when narrowing the list to a single worker, after reloading, and in generated reports. The end date should include the whole day, so events and reports show everything up to the true end of the chosen day and no late-night entries quietly disappear.

In EventsUIController the upper bound of every query is built with toDate.getValue().atTime(23,59). That happens in the initial fill, in reloadAllEvents, in reloadEventForWorker and in the date-filter handler. It gives a LocalDateTime of exactly 23:59:00, so any event whose occurredAt falls after that instant on the end date misses the range. The start bound uses atStartOfDay, which is fine. The report generator in ReportsUIController builds its end bound the same way and has the same gap.

The fix is to use LocalTime.MAX as the end time, i.e. 23:59:59.999999999. I prefer that to atTime(23,59,59), which would still drop events with fractional seconds, and to computing the next day's start, which needs an exclusive upper bound. Whether the facade compares with an inclusive or an exclusive end probably needs a look in the query code. With an inclusive end, LocalTime.MAX covers everything. If the database stores lower precision than nanoseconds, the value may round up when bound to a query parameter. That needs checking, because it could pull in events exactly at midnight of the next day.

All four call sites in this controller and the one in ReportsUIController change together, so the list and the reports agree. Each needs a java.time.LocalTime import. A test should pin down that an event at 23:59:30 on the end date appears in both the full and per-worker lists, and one at 00:00 the next day does not.